Several fields carry names that misstate what they hold. ProcessHost calls its MediaPlayer field processSession. The guess fragments call the lives counter and the hint button "score". MainActivity.onResult names its second argument gamePoints. I want each name to say what it holds, so the code reads truthfully and is easier to maintain.

ProcessHost exposes a public MediaPlayer named processSession, and its doc comment repeats that name. ReleaseRunnable checks that field for null and then stops and releases the player. The test in LibraryPartsTest creates the host, sets up a MediaPlayer on processSession, and asserts the shadow reaches State.END. Nothing about a "session" or a "process" applies, so I'm renaming the field to player. That touches the class, its comment, ReleaseRunnable, and this test.

The rename is purely mechanical. The test must keep checking two things: that release drives the shadow player to END, and that running ReleaseRunnable on a fresh ProcessHost with a null player does not throw. The same cleanup covers the guess fragments. There scoreText shows lives, and the score ImageView is really the hint icon shown in d0, so they become livesText and hintIcon. The layout ids stay unchanged. Any other reference to these public fields still needs a check.